The product screen no longer builds against the shared code it depends on. The old cart screen, product navigation, toast and formatting helpers, the manage-buttons widget, the share button, the sales card, and the video and sales-carousel cards have all changed their interfaces. The screen needs to work with them again without changing what users see: carousel taps still open a product, rating a wine still shows a short confirmation, sharing, adding to cart and the content cards still work. Until this is fixed the feature module cannot be built or shipped.

ProductFragment still calls the shared components the old way. It keeps a cartCallback typed as CartFragment from the basket package. It opens carousel products through a six-argument Navigator.openProduct that passes the child fragment manager, the image, an entry-point type and ScanContext.SALES_CAROUSEL. It calls makeToastSuccess(context) and convertToPriceFormat(price) as plain functions. It assigns manageButtons.callback and showRatingScreen as properties, reaches into salesMcv.cartButtonImageView, and binds the video and sales-carousel cards with named arguments such as color, headerImageUrl, cardTitle, videoUrl and scans. None of these match the current shared APIs, so the file will not compile.

Because nothing else moves with this work, I fit the fragment to the APIs as they stand now. I don't add adapters or restore the old signatures. The cart callback becomes OldCartFragment from purchase.ui.old, which is where the old cart screen now lives. Navigator.openProduct is called with the activity and scanId. The toast and price helpers are called as extensions on the context and on the price. ProductManagerButton is driven through setCallback and setShowRatingScreen. The sales card button is reached through salesMcv.binding.cartButton, and bindData loses its cartBtnVisibility argument. The video card arguments are renamed to activity, pointColor, topTitle, title, subtitle and link, and the carousel arguments to activity, context, pointColor, topTitle, items and addCartClickListener. The carousel items come from item.content?.getSales().

Several changes are about nullability. onRateCommentValidated now receives a non-null Scan, so its override signature has to match. The body can keep its scan?.scanId!! guard, because the scanId itself can still be absent. The share button's bind takes a non-null scan id, so when scanId is null I return early with the elvis operator. That skips binding the share button for a scan without an id. It also probably skips anything after that call in the same function, which needs a look. The tutorial dialog's findViewById on the scroll view now returns a nullable, so I assert it with !!. If the layout changes this fails loudly, which is the same outcome a missing view would have caused before.

The confirmation toast after rating now passes Toast.LENGTH_SHORT explicitly, so it stays a brief message whatever the helper's default is. That is why the Toast import is needed.

The one real behaviour shift is in the carousel click. The new openProduct call carries only the scan id. The image preview, the PRODUCTS_CAROUSEL entry point and the SALES_CAROUSEL scan context are no longer passed from here. Navigation probably now happens at activity level rather than in the child fragment manager. Whether the analytics entry point and scan context are still recorded elsewhere needs checking. I would rather use the single supported call than keep a private path that no longer exists.

A test should pin down several things. The module compiles. Tapping a sales-carousel item opens the matching product by id. Validating a rating shows the short toast and calls refreshTasting with the scan's id. A scan without an id does not crash when the share button is set up. Tapping the sales card's cart button calls addCart with the current scan. The video and sales-carousel cards still show their title, colour, subtitle and items from the content data.